The meetings tab cannot load. The meetings state class only declares its result types and offers no way to fetch the user's meetings from the server or read the saved ones. The tab should list meetings, refreshed or cached, and keep each page that comes back.

MeetingStates today wraps a MeetingDataSource and declares the MeetingResult sealed types: Success, SuccessFromDB, Failure and, judging by the view model, Loading. It has no operations, so MeetingsViewModel, which calls meetingResponses(request) on refresh and meetingCachedResult() otherwise, has nothing to call. The view model also still refers to MeetingState instead of MeetingResult. I mirror the shape that MeetingJoinUseCase gets. For a refresh I turn fetchMeetings into an Observable and, when response.success?.data is present, save it with saveMeeting before mapping to Success. Loading the cache goes through loadMeetings and maps to SuccessFromDB. Both paths turn errors into Failure rather than terminating the stream, so the view model's subscriber sees states only. I block on the save inside doOnNext because the view model subscribes on io, and this keeps the write ordered before Success is emitted. A null data field skips the save.

The view model needs its startWith fixed to MeetingResult.Loading, and SingletonC needs a meetingStates provider built on MeetingRepository. A test should fetch a page through the graph on the io scheduler and check the first state is Success carrying the expected meeting, its status and requester.